The connect-on-select path decides whether a device can skip the feature check and registration by calling `l_2.k`. That helper is unclear and gives no hint what it tests. The decision should rest on the device's own bond state, so the rule is readable and easy to check.

Right now `connectDeviceSuspendLambda` calls `l_2.k(bluetoothDevice)`, an unclear helper imported from `androidx.activity`. When it returns true, the device goes straight through. Otherwise the code reads `ConnectionFlag.APP` from `bluetoothConnectionManager` and registers or disconnects. The comments say only that a passing device skips the feature check and the registration, and for a Bluetooth device that fits `bondState == BOND_BONDED`. So I compare against that platform constant directly. I won't wrap it in another helper, because that would hide the rule again.

The same helper also feeds `showNoConnection` in `ThreeButtonViewModel` and the `lastDeviceReady` and connect guard in `ThreeButtonFragment`. Those need the same bond-state test, or the screens would disagree. Reading `bondState` probably needs the connect permission on newer Android versions. The fragment checks `permissions.hasAll` first, but this path still needs a look. A test should pin down that a bonded device never reaches `readHasFeature`. It should also check that `BOND_NONE` and `BOND_BONDING` both take the feature-check path.